On the innovation screen, the two header tabs (keji and shenghuo) get out of sync. When the screen first opens, the first tab is selected but has no underline. After switching tabs, the selected state does not follow the active page. The header should always show only the current page's tab as both selected and underlined, including on first display.

Today handView releases all videos through JZVideoPlayer.releaseAllVideos, clears both compound drawables, and draws the line drawable under the tab for page 0 or 1. It never touches the selected state. The only setSelected call is the initial keji.setSelected(true) during setup, and the comment next to it admits the underline is missing at first. So selection and underline come from two different places. Selection is probably never cleared when the user moves to shenghuo.

I'll make handView the one place that owns both states. It sets keji selected when where == 0 and shenghuo selected when where == 1, so any other value leaves neither selected, the same as the underline. Setup then calls handView(0) instead of setting selection by hand. That call also releases videos, which is probably harmless before the fragments are attached, but worth checking. Tests should check that after setup and after each switch only the current tab is selected and underlined, and that an out-of-range value clears both.